The accounts menu on the profile screen can show an account that was just removed, because the stored accounts may be read before a pending removal finishes. The menu should list accounts only after queued removals have completed, and deliver them on the main thread for the UI.

Right now accountsMenu() takes userAccountUseCase.getAccounts() as it is and runs ProfileFlowHandler step 16 in doOnNext. Nothing fixes where that read runs. The removal in step 4 is queued on the repository's serial background scheduler, so the read can run on another thread and see the list before the removal has landed. Step 16 also ends up running on whatever thread emits, which is probably not the main thread that the state needs. I'll subscribe the read on that same serial scheduler, getBackgroundSerial() from the repository's schedulers cast to DefaultSchedulerProvider. That orders it after anything already queued there. A plain io or computation scheduler would not give that ordering.

Then I'll observeOn the Android main thread before doOnNext, so handler step 16 runs on the UI thread. The cast assumes the repository's schedulers field is always a DefaultSchedulerProvider. That needs a check, because a test double would fail the cast. A test should queue a removal and then subscribe to accountsMenu(). It should assert that the removed account is missing from the emitted list and that step 16 sees that same list.